In the guard routine, the names for the actor index list and the view angle are misleading. Its fields `indices` and `count` actually hold the currently active actor slots. `client.mapAngle` is really the camera's yaw. Readers of the scene-walking code and the angle math misread what is being iterated and rotated. The names should say what the values mean.

The guard method walks every scene in `client.scenes`. For each scene it loops over `client.actorIndexList.indices` up to `client.actorIndexList.count * 470906577`. Further down it derives a rotation angle from `client.mapAngle * 1999980363 & 2047`, which feeds the sine and cosine lookups, while the 6400 squared-distance cut-off uses only dx and dy. The list holds only the currently active actor slots, so `indices` and `count` undersell that. The angle is the camera's yaw, set each frame by the world renderer, not a minimap-specific angle. I'm renaming the fields to `activeIndices`/`activeCount` and the client field to `cameraYaw`.

Keeping the multipliers and the 2047 mask unchanged matters. Only the names move, so the encoded arithmetic and the 0..2047 range stay the same. Every other reader has to follow the rename, such as the bounding-rect actor loop in RequestHandle. I'll search for remaining uses of the old names. No behaviour changes, so a test only needs to show that the guard returns and draws exactly as before.